When a request I send has to wait for my partner's approval first, my own sent-request rows in the People tab and on the Friends screen just say "Waiting for them". That is misleading, because the other person hasn't received it yet. These rows should say the request is waiting for my partner.

Right now two places render a sender's outgoing requests, and both hardcode "Waiting for them" as the card's status text. One is the sent-requests list on FriendsScreen, behind the "View sent requests" toggle. The other is PeopleTabWaitingRequestItem in the People tab. Neither looks at the request's status. A request with status "AWAITING_PARTNER" therefore reads as if it already reached the recipient, when the partner still has to approve it. The simplest fix is to pick the label from `req.status` at each call site: "Waiting for your partner" for "AWAITING_PARTNER", otherwise the old text. A shared helper would remove the duplication, but two small conditionals keep things obvious. I also need to update the KDoc on PeopleTabWaitingRequestItem so it describes both labels.

The existing PeopleTabTest scenario already sends a request from `first` that `other` doesn't see as incoming, which makes it an awaiting-partner request. I'll extend it to check that the sender sees "Waiting for your partner" in PeopleTab. I'll then switch to FriendsScreen, tap "View sent requests (1)" and check the same text there. After that, the test's existing `show` for the partner's FriendsScreen becomes a `screen =` reassignment, because the test has already shown content.